The screenshot helper in ScreenShotUtils crops the view's drawing cache below the status bar, but it never releases that cache or turns caching back off. Each capture leaves a full-screen bitmap held by the view, wasting memory and risking stale or out-of-memory captures. The view should be returned to its normal state after every capture, including when cropping fails.

Right now the function reads the view's drawing cache into `bitmap` and then returns `Bitmap.createBitmap` over it, cropping from y = `statusBarHeight` with `screenWidth` by `screenheight`. It probably enables caching earlier, but nothing ever calls `view.destroyDrawingCache()` or resets `view.isDrawingCacheEnabled`. So the cached full-screen bitmap stays attached to the view, and the next capture may reuse it. The comment notes that a rectangle past the bitmap's edge makes `createBitmap` throw. That is the path where a cleanup placed after the return would be skipped.

I will wrap the return in try/finally so that destroying the cache and disabling it run on both the success path and the throwing path. `createBitmap` with a sub-rectangle probably makes its own pixel copy, so the result should survive destroying the source. That still needs a look on the targeted API levels, because createBitmap can return the source itself in some cases. That happens when the rectangle covers the whole of an immutable source bitmap, for example when `statusBarHeight` is zero. A test should check that the returned bitmap is still valid and has the expected size after the call. It should also check that caching is disabled afterward, including when the crop throws.